The picture fragments carry small readability problems: vague names like `test`, `if1` and `mRefreshFlag1`, plus throwaway locals that only get returned or passed straight on. In the "my pictures" fragment, tidy these up so the code reads clearly for whoever maintains it next. Loading saved pictures, opening the detail view at the tapped position and creating grid items must behave exactly as before.

Right now the fragment lists the entries of the .wode picture folder into an array called `test`. It null-checks that array, loops over it and deserialises each file into an `AssetsPicInfo`. The name tells a reader nothing, so I'll rename it `fileNames` and leave the null check, the loop bounds and the path concatenation as they are. In the item click handler, `position` gets copied into a local `index` only to be put into the intent under the key "index". The adapter's `onCreateViewHolder` does something similar: it builds a `MasonryView` into a local just to return it. Inlining both removes noise without changing what reaches `PicDetailActivity` or the RecyclerView.

This is part of a wider cleanup. The sibling fragments are getting the same treatment, with `mRefreshFlag1` becoming `mRefreshFlag` and the `if1`/`if2` listeners getting descriptive names. I'll keep the wording consistent so the fragments read alike. I'm deliberately not reworking the file-reading logic, such as how the directory path is built. That would be a behavioural change and needs its own look. No new tests are needed. A quick check that tapping a saved picture still opens the detail view at the right index is enough.